Converting a JSON string into a bridge map for JavaScript gives wrong values. Strings keep their JSON quotes, numbers and booleans come through as strings, and turning a map back into JSON does not give the map's contents. Bridge callers need real typed values (string, number, boolean, nested map or array) from JSON, and a faithful JSON string back from a map, so data survives the round trip.

In toMap, each entry's value is the raw JsonElement, so the Boolean, Integer and Double branches can never match. Every primitive ends up in putString as value.toString(), which is the JSON text: "Li" keeps its quotes and 2 becomes the string "2". The replace calls that look meant to strip quotes are literal replaces, not regexes, so they do nothing. The typed branches also cast the value to String, which would throw if they were ever reached. I plan to read each primitive through Gson as a plain Object, which yields a String, Double or Boolean, and use String.valueOf instead of the casts. Numbers then arrive as Double and go to putDouble, and the Integer branch stays unreachable. toList has the same quoting problem, so primitives there should use getAsString. Array items remain strings, so 1 and true still read as "1" and "true".

mapToJson hands the ReadableMap straight to Gson's reflection, which does not reflect its entries, so it should go through the existing Map2String path. The list serializer writes booleans and numbers via getString, which should become getBoolean and getDouble. The test should pin down typed reads (getInt, getDouble, getBoolean), unquoted strings in nested maps and arrays, and an exact JSON string after replacing an array and a map.